Across the networking and data-access helpers, including RxImoney, many methods build a value, store it in a local variable, and return that variable on the very next line. These throwaway locals add noise, show up as static-analysis warnings about redundant local variables, and make the request and parse code harder to scan. The goal is to return such values directly wherever the local serves no other purpose. Behaviour, types, request URLs, parameters and threading must stay exactly as they are. This is a readability cleanup, not a functional change.

In RxImoney, several methods and anonymous callbacks end the same way: they create a value, assign it to a local, and return that local at once. Examples include the Func2 that zips stock lists with the StockAPI map into a Pair, and the Func1 that wraps stockInfos and the API map in a DefaultMapEntry. The private request() helpers that run an OkJsonParser over the raw response and hand back a StatusMsgData do it too. So do the bitmap scaling step that calls Bitmap.createScaledBitmap and donwloadFile, which keeps the Subscription in a variable only to return it. None of these locals is read twice, logged, checked for null, or kept in a debugging aid, so each is pure ceremony.

Static analysis flags this pattern as a redundant local variable, and it appears in the sibling classes as well. RxStcokPlus stores the reqVCoinPay subscription before returning it, StockPlusAPIClient stores parsed topic and result data, and PushDeviceID, JSONUtil and InfoDao do the same with a preference string, a Gson list and a greenDAO query list. I want the whole set cleaned in one pass so the codebase reads consistently and the warning count drops together, rather than fixing this file alone.

The fix is to return the expression directly. I considered two alternatives the code hints at. One is swapping anonymous Func classes for lambdas. The other is removing the explicit generic arguments on new Pair<...>. I'm doing neither. Lambdas depend on the project's language level and desugaring setup, which I haven't confirmed. Changing type arguments on the Pair and the anonymous OkJsonParser subclasses is risky. The OkJsonParser instances are anonymous subclasses on purpose, probably so the parser can read the generic type at runtime, so the trailing braces and the type arguments have to stay exactly as written. Only the assignment and the separate return go away.

The edge cases are about keeping evaluation order and types the same. In every case the expression already sat just before its return with nothing in between, so inlining doesn't reorder anything. Return types stay identical. The bare StatusMsgData parsers in the bind, verify and unbind requests still produce a raw StatusMsgData, and donwloadFile still returns the Subscription from subscribe(subscriber). In the scaling step, the rounding comment and the scaleW and scaleH calculations stay put. Only the createScaledBitmap result is returned directly. The checked IOException in the request() helpers still propagates the same way, because RequestHandler.request is called before the return exactly as before.

Nearby code stays as it is. The compose(RxSchedulers.io()) chains, the add(uid, subscription) bookkeeping in the callers, the URLs and every addParams call are untouched, because those locals are used more than once or are part of the real logic. I also need to check that no local I'm removing is referenced later in the same scope. From reading each site, none is.

This is behaviour-preserving, so no new tests should be needed. A clean compile plus the existing suite is the main check. If I want extra assurance, a test could show that the zip step still emits a Pair holding the same list and map instances it received. A second test could show that the DefaultMapEntry mapper still pairs stockInfos with the emitted map, and a third that the parser helpers return a non-null StatusMsgData for a well-formed JSON body. Those would confirm the returned objects are unchanged.